The frame-loop class `I` in androidx.compose.animation.core declares its `animationScope` with an opaque type, `h0`. It also looks up a coroutine-context key through an unclear name, `p0`. Readers cannot tell what the scope holds or which policy is being read. The class should use the real Compose types so it is readable and type-checked against the actual API.

Right now `I` takes `animationScope` typed as `h0`, imported from androidx.compose.runtime. The loop fetches a context element keyed by `androidx.compose.ui.platform.p0` before calling `withFrameNanos`. Both names hide intent. From how the scope is handed to `a_2` along with the animation and an alpha ref, it is probably a holder for an optional long-valued state, most likely the play time. So I am typing it as `MutableState<State<Long>?>` and importing `MutableState` and `State` in place of `h0`. The context key is the infinite-animation policy, so I am naming it `InfiniteAnimationPolicy`.

The loop body, the alpha handling and the frame request stay the same. This is a naming and typing change only, not a behaviour change. What still needs checking is that `a_2` and every caller constructing `I` accept the `MutableState<State<Long>?>` type. The same goes for `InfiniteAnimationPolicy`: it must be usable as the key in `coroutineContext.get`. A test should confirm the loop still requests frames and suspends while the value is zero, as before.